The beginner guide dialog picks its button images with raw numeric resource IDs, such as 2131231562, typed straight into each step. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The guide could then show the wrong picture on a button or crash when an ID no longer exists. The numbers also give no hint of which image each button should show. Each step should name the image it wants, and every step should keep the same button picture and branching it has today.

Each step in the guide is a `StepInfo` with the prompt text, then a drawable and target index for the left button, then the same for the right button. A drawable of 0 hides that button. The step list reaches into resources with integer literals from 2131231562 to 2131231571. Android assigns these values when it generates the resource table, and they are not stable across builds. That is the core problem: a single new drawable anywhere in the app can move the numbers. The guide would then quietly show another image, or fail to inflate one. The literals also hide intent. Nobody reading `2131231566` can tell it is meant to be the "ask about poison" button.

The fix is to reference each drawable through the generated `R` class, so the build resolves the real ID every time. The dialog lives in the `app.dialog` package, but `R` is generated under the application namespace, so I need to import `cn.lannenia.peanut.R`. Any alternative would still depend on a number or a runtime lookup. A table of constants would repeat the fragility. Looking drawables up by name string at runtime would drop compile-time checking. Plain `R.drawable` references are the standard tool and fail the build if a name is wrong.

The main risk is mapping the numbers to names correctly, because each number may appear in several steps. I'm treating each literal as one image, each with a single name. 2131231562 is the "played before" button. 2131231563 is the "new player" button. 2131231564 is the generic "next" button, used on five steps. 2131231565 through 2131231568 are the four question buttons: blood, poison, drink and ice. 2131231569 and 2131231570 are the two guess buttons, drink and ice. 2131231571 is the final "start" button. This pairing also fits the text. Step 6 answers "no blood" and leaves only the poison question, which is the same image as the right button of step 5. Step 10 explains the guess-drink mistake and offers only the guess-ice button. Keeping that consistency is how I check I haven't crossed two images.

Nothing else about the steps should move. The target indices (3, 1, 2, 4 and so on), the 0 drawables that hide the second button, the -1 targets, and the final step's -1 that ends the guide all stay as they are. The comment about `renderStep` storing the current step in `root.tag` still holds, since the button handlers don't change.

Outside this file, drawables named `beginner_btn_played`, `beginner_btn_new`, `beginner_btn_next`, `beginner_btn_ask_blood`, `beginner_btn_ask_poison`, `beginner_btn_ask_drink`, `beginner_btn_ask_ice`, `beginner_btn_guess_drink`, `beginner_btn_guess_ice` and `beginner_btn_start` must exist in the resources. If the current image files carry other names, they need renaming or adding, and that still needs a look. The guide's layout and handlers probably don't need changes.

A test should walk the step list and confirm three things. Every non-zero drawable must resolve to a real resource. Each step must show the image listed above for each button. The branching must still run from step 0 to the end on both paths: played-before goes through index 3, and new player goes through 1 and 2. A check that no step carries a bare numeric ID would stop the problem from coming back.